The adapters that bind list rows through a BaseViewHolder still cast the result of helper.getView to the concrete view type every time, for example casting to EditText or ImageView. getView is generic and already returns the type the caller asks for, so these casts are redundant noise. The IDE flags them, and they make the bind code harder to read. I want the redundant casts gone across the adapters, starting with LifeServiceAdapter, with no change to what any row shows or how it behaves.

In LifeServiceAdapter's convert, several branches fetch views through helper.getView and cast the result explicitly. The edit and non-edit paths of cases 1 and 2 and the case 7 path all cast to EditText for R.id.item_edit, and case 6 casts to ImageView for R.id.imageView32. The holder's getView is a generic method whose return type is inferred from the assignment target. That makes each cast redundant: it compiles and runs identically without it. The same pattern repeats in the other adapters, such as CommodityDetailsAdapter, MerchandiseAdapter, the order adapters and EvaluationAdapter, so I treat this as a cleanup that covers the whole codebase rather than a fix for one file.

The simplest correct approach is to drop the cast and let inference do the work. I won't switch to helper.getView with an explicit type witness, because that is no clearer than the cast. I also won't touch the surrounding logic, such as removeTaggedWatcher, the focusable toggles, or the key listener stored under R.id.item_shop_name. Those behave exactly as before, and mixing behavioural edits into a cast cleanup would make review harder. The variable names and declared types stay the same, so later uses like editText.setInputType or the switch on getStrTv1 are unaffected.

One thing needs checking: inference only works when the result has a target type, such as a typed variable it is assigned to. If any call site passes getView directly into a method with an overloaded or Object parameter, removing the cast could change which overload is chosen or fail to compile. I'll leave such sites alone. All the sites I'm changing in this file are plain local assignments, so they're fine. A wrong layout ID would still fail at runtime with a ClassCastException at the assignment, as it does today. Removing the cast doesn't hide that.

There's nothing new to test here. The existing bind paths should behave the same, and a clean build with no new warnings is the main check. If the adapters have instrumentation coverage, running the edit and non-edit rows and the case 6 icon row confirms nothing shifted.